The offers subscribe test carries its own private helper that taps the middle of a view by sending a down and an up touch event to the root view, then idling the main looper. The shared rider test session already offers a centre-touch helper, so this local copy duplicates it and could drift from how other tests simulate touches. The test should rely on the shared helper, so all tests tap rows the same way.

Today OffersSubscribeTest defines a private tap(view). It reads the view's location in the window, computes the centre point, and dispatches ACTION_DOWN then ACTION_UP at one timestamp through view.rootView. It then idles the main looper so the click handler runs and the next started activity can be read. Two places use it. The first walks every group row and checks that each opens the matching group offers. The second taps the first row before building OffersActivity from the intent that was started.

The test already calls RiderSession.prepare in its setup, and RiderSession has touchAtCentre, which probably does the same centre-of-view touch. I'd rather call that than keep a near-copy here, so touch simulation lives in one place. Keeping the local helper, or moving it into a base class just for this file, would leave two definitions to maintain. Before switching, I still need to confirm that touchAtCentre also drains the main looper after dispatching. Both call sites read nextStartedActivity right after the touch, and without idling the started intent could be missing. I also need to check that it dispatches through the root view, so that hit-testing reaches the row as a real finger would and does not call performClick directly.

Once the helper goes, SystemClock and MotionEvent are unused and their imports go too. View, Looper and shadowOf are still used elsewhere in the file. The assertions stay unchanged: each row title matches, the opened titles equal the list, and the held subscription is shown rather than offered. They should pass exactly as before.